The cached field behind getNodeElements in JavaChangeTracker is called just `map`, which says nothing about what it holds. Together with other unclear local names and a garbled exception message across the diagram code, this makes the code harder to read. Rename for clarity without changing behaviour.

In JavaChangeTracker, getNodeElements lazily fills a private field named `map` on first call. It runs PsiChangeTracker.getElementsChanged for each node filter and merges the results into one map, with later filters overwriting earlier statuses, then returns the same instance from then on. The logic is fine. The trouble is the field name. A bare `map` next to other accessors gives no hint that it is the cache for node elements. I'll rename it to myNodeElements so it matches the getter and the `my` prefix used for fields. I'm keeping the null check as the lazy-init marker and not adding a separate flag, because a rename should leave behaviour alone, including the documented point that later file edits are not picked up.

The same cleanup covers confusing names elsewhere in the diagram code. In JavaUmlVfsResolver, `facadeEx` holds a plain JavaPsiFacade, and in ShowModulesGraphChartAction the "exceptionally" handler uses a one-letter name. ModuleGraphModel has tangled names like `allModuleModule`, and a parameter misleadingly called dependentModulesEnumerator. JavaProperty also has a mangled message in setNavigationElement. The field is private, so no callers need a look. No new test is needed beyond the existing ones passing, apart from perhaps asserting the corrected exception text.